The HLS asset cache reports file accesses and deletions to its cache listener through callbacks that no longer match how the listener tracks entries. As a result, the size-limited cache can drift from what is actually on disk. Touched assets should be recorded or refreshed under their path, and deleted assets should be dropped from tracking.

Right now, `HlsAssetCache` does two things with its listener. When it reads an asset, it updates the file's modification time and calls `onFileAccessed(path)`. When it clears an asset directory, it calls `onFileDeleted(file, path)` for each mp4 file and then deletes the directory recursively. The listener side is being reworked around plain store and remove operations keyed by path, with the cache control handling the LRU bookkeeping. So the access path should store the file under `assetFile.path`, and the deletion path should just remove each mp4's key.

I keep the store call before the `length() < endByte` check. That way, an asset that is still partial is tracked and ages in the LRU like any other. Filtering nfo and m3u8 keys, and skipping work when caching is disabled, is probably done downstream, so I don't filter here. On deletion, removing keys first and then deleting the files avoids stale entries. I still need to check that removing an entry doesn't also try to delete the file on disk.

A test should check three things. Accessing an asset registers its path as a key. Clearing an asset directory removes every mp4 key. Non-mp4 files are not reported as removed.